The card dashboard screen still resolves its view model through the old tutorial-local helpers, and it sets up an app bar, not the bottom navigation the other screens use. It should resolve its view model through the shared resolver and show bottom navigation, consistent with the rest of the app.

Right now CardDashboardActivity builds its view model lazily through ViewModels.getViewModel, passing a ViewModelHolder.from(this) owner factory. It imports NotLoggedFragment from the tutorial package, and onCreate calls setupAppBar before reading the CPF from the intent and observing cards. The helpers it relies on are probably being replaced project-wide: NotLoggedFragment now lives in common, and view models come from ViewModelResolver.resolve with Koin's ViewModelOwner. I'm switching to those rather than keeping local wrappers. The resolver likely returns a general type, so I cast the result to CardDashboardViewModel. The lazy keeps LazyThreadSafetyMode.NONE, and it still passes null for the qualifier and parameters.

In onCreate, setupAppBar gives way to setupBottomNavigation. readCpfFromIntent, observeCards and showLoginRequired keep their order. I'm importing trackEvent for event tracking elsewhere in the file. I still need to check that BaseActivity provides setupBottomNavigation and that the layout has the navigation view. A test should confirm the activity gets a CardDashboardViewModel of the right type without a cast failure, and that the not-logged state still shows the common fragment.